Tapping a template card whose jump target is a web link (http or https) or an app link (allinmdclient://…) does not open the intended page, because the whole URL is handed to the router as if it were a route group. Web links should open the in-app web page showing that link, with any extra data the card carries kept. App links should open the screen they name, even when the link carries a query string. Other targets should keep working as before.

Right now the jump method reads the scheme and host of the action URL but does not use them. It always calls goActivity(actionUrl, "", extraData), so the full URL becomes the group and the path is empty. In goActivity an empty path never starts with "/", so the group alone is used as the route. A route like "https://…" or "allinmdclient://mine/AccountSecurity?from=card" matches nothing, and the card does nothing. There is a second bug. For a path that does start with "/", the check uses indexOf("/"), which is always 0 there, so the "<= 0" branch always wins. A proper "/group/page" path is therefore never used on its own, even though the comment says it should be. Switching to lastIndexOf makes a later "/" count, as the comment intends.

I'll branch on the scheme. For http and https I route to ArouterConst.WEB_H5_ACTIVITY with a bundle that copies extraData and adds the link under "H5_URL", which is the key the web page probably reads. For allinmdclient I pass the link through the existing parseUrl helper, which should drop the query, and take the group from getAroutGroup. Whether those two helpers map every link the way I expect still needs a look. Any other text keeps the old behaviour of being treated as a whole route. I'm assuming the URI_SCHEME_* constants are already defined in this class, and that needs checking.

A test should jump to an https link and assert that H5Activity starts with H5_URL equal to the link. It should also jump to an allinmdclient link that has a query and assert that AccountSecurityActivity opens.